When a teacher saves class marks and leaves a student's box empty, that student should be stored with no mark at all, not a made-up value. Their report card should still open from their name in another subject where they do have marks.

Today the report card check opens Health and Physical Education for class X A and taps anjali george. Nothing earlier in that check writes a mark for her. The likely gap is in the mark save: when the out-of mark is set and only some rows are filled, the blank rows probably get a default value or trip up the request. That would either give her a fake mark or stop her later report card lookup from behaving. I want a blank entry to reach the server as an empty mark. A zero or a skipped row would wrongly claim a score or could hide her from lists that key on mark rows. The save code still needs a look to confirm how blank rows are sent.

For the test, I first open Science, type 20 as the out-of mark and save it. I fill only row 0 of cbse_ninth_to_tenth_common_mark_rv with 15 and save. Then I assert that the marks table holds "" for student_id 1010. After that I finish the activity, tap Health and Physical Education, tap anjali george, and expect ProgressReportWebViewActivity. That pins down both the stored empty value and that a blank in one subject does not block her report card from another.